When I open a lecture's details from the programme by rooms (MainHomeActivity, item 1) and go back, the agenda screen does not reliably come back in a clean state. It should read the agenda again exactly once, starting from its first day (04.09) with the first room (Ipanema Room) selected, and no rows should be duplicated. Right now the test hides this by tapping the first day by hand.

Right now the rooms test opens a lecture's details from the Copacabana Room on the second day. It then clicks the first day button in layout_programacao_dias itself before checking the hours. That click resets the screen by hand, so the test never sees what the user sees on return. The fragment probably reloads its agenda from a lifecycle callback. If it does that more than once, or keeps the old day and room, the rows can pile up or show the wrong day. I want the return itself to be the thing under test. The alternative the code suggests is to keep clicking the day button, but that only tests the day button.

To drive the return, programme() needs to keep the ActivityController in a field, so it is no longer static. The test can then run pause, stop, restart, start and resume on the activity, which is what coming back from the details screen does. After that it should assert the days read "04.09* 05.09" and the rooms read "Ipanema Room*". The sorted hours must still be exactly "[14h, 9h30]". Any extra entries would mean the agenda was read twice. The production side, in the fragment's resume or start handling, still needs a look so that it reloads once and from the first day.